The GraphQL fragment response adapters are full of casts that do nothing: the result of `Adapters.StringAdapter.fromJson` is cast back to `String`, and `toJson` casts `value` to the type it already has. This noise makes the generated-style adapters harder to read and review. They should read cleanly without it, and behavior must stay exactly as it is.

In `WalletFragmentImpl_ResponseAdapter$WalletFragment`, the read loop assigns `strFromJson` from `Adapters.StringAdapter.fromJson` through an explicit `(String)` cast. `toJson` passes `(WalletFragment) value` to `writeFragment` even though the parameter is already declared as `WalletFragment`. Both casts are probably redundant: the adapter's generic return type should already give `String`, and the second cast is a no-op by declaration. I'll drop them and leave the control flow, required-field checks and return values as they are. The same cleanup applies to the Tooltip, Tooltips, Transport, WalletSeconday and UserSavings adapters.

I'll keep any cast whose type isn't already settled by the callee's return type. For example, the raw `(List)` cast on the `ListAdapter` result in the user-savings adapter stays until I've checked its typing. For each scalar adapter I drop a cast on, I still need to confirm it returns the expected boxed or nullable type, so the code still compiles. Existing round-trip tests for these fragments should pass unchanged. A quick test that parses and writes a `WalletFragment` would confirm that the output is identical.